The registration test only checks what happens after the form is submitted. It never checks that opening the register screen already has a Firebase user in place and that the screen stays open for input. A regression there could slip through unnoticed, so the test should pin both.

Today `register_creates_the_account_and_logs_in` launches `RegisterActivity`, types the name, login name, password and phone, and clicks `buttonRegister`. Nothing checks the state of the screen before the user types. The screen probably starts a Firebase sign-in when it opens, because the backend calls that registration makes likely need an authenticated user. That work finishes asynchronously, so before asserting I have to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the check races the callback.

After idling I assert that `FirebaseAuth.getInstance().currentUser` is not null. I also assert that `register.isFinishing` is false, so a failed or redirecting sign-in cannot quietly close the screen before the form is used. I keep these checks in the existing test rather than a new one, so the rest of the flow then runs on the same established session. The imports for `FirebaseAuth` and `assertNotNull` come along with this.